The private album's move-to-public action always reports success and deletes the original video even when copying it into the public folder failed, so a failed move silently loses the file. Such a video should stay in the private album, still selected, and the user should see a "移动失败" message. Two smaller problems: after the last video is moved or deleted, the import button stays hidden until the screen is reopened. And re-entering select mode after a select-all makes the first "全选" tap deselect rather than select. The public album has the same issues and should be fixed the same way.

In the tvRemoval branch, each selected item in mFileBeanList gets a new path from FileUtil.generateFilePath("/work/video", ".mp4"). The code then calls j_2.a to copy the file there and j_2.f to delete the original, removes the entry, and steps i back. The result of j_2.a is ignored. If the copy fails, for example because the target folder cannot be created, the original is still deleted and the toast still says "已成功移至公开相册". This is data loss, not only a wrong message.

My fix is to check what j_2.a returns. If it is false, I record a moveFailed flag and continue to the next item. The file is not deleted and not removed from the list, and the toast becomes "移动失败" when any copy failed. I skip only the failed item rather than stopping the loop, so other selected videos still move. Because the failed entry stays in the list, i must not be decremented for it. A plain continue does that, since only the removal path needs i--. The failed item keeps its selected flag, so tapping move again retries exactly the videos that failed. When some items move and others fail, the message still reports failure. That is the right signal, because the user has to act on what remains.

Two UI state bugs sit next to this. Entering select mode through ivChoice hides g. The branches that handle an emptied list, after a move and after a delete, switch back to the empty view and reset flag. They never show g again, so it probably stays hidden (the test checks tvImport). I restore its visibility in both branches. Separately, isSelectAll and the select-all label f are not reset when select mode is entered. Leaving select mode while everything is selected and then coming back keeps isSelectAll true, so the first "全选" tap deselects. Entering select mode already clears every item's selected flag, so I also set isSelectAll to false and set f's text back to "全选" there.

PublicAlbumActivity has the same copy-then-delete loop, the same missing reset of the header view on emptying, and the same stale isSelectAll. It gets the matching changes, with its comment updated to say where isSelectAll is now reset.

For tests, I can force a copy failure by creating a plain file named "work" at the storage root, so the destination folder cannot be created. Tapping move should then leave /appPrivacy unchanged and show "移动失败". After deleting that blocking file, a retry should succeed and the header button should be visible once the list is empty. Another test enters select mode, taps select-all, leaves and re-enters select mode, then taps select-all and delete. It should confirm that everything is removed.